Session state updates don't line up with the rest of the SDK. They compare the runner's mode against an enum it no longer uses, call the main-thread check and event posting through outdated entry points, and probably don't build. Session updates should post with the correct mode flag again.

`SessionState`'s publishing step currently compares `ThreadRunner.mode` against `RunMode.SYNCHRONOUS` and `RunMode.ASYNCHRONOUS`. It takes `initTime` from `AppEnvironment.isOnMainThread()` and posts through `getEventQueue()`. `ThreadRunner` now keeps its mode as `Mode` (ON, DEBUG, OFF), `dispatchOnMain` uses `ClipboardHelper.isOnMainThread()`, and `PendingUpdate` already posts via `Apptimize.state.getStore()`. So this class has fallen out of step, and the old references probably don't resolve any more. I'll follow `PendingUpdate`'s pattern. ON picks the first mode name, DEBUG the second, and anything else, including OFF, falls to the third. I'm not adding a separate OFF branch, because the else already covers it.

One thing to watch: `setMode` now only produces ON or OFF, so the DEBUG branch is reachable only if something else sets that value. That needs a look, but it doesn't change this mapping. `MODE_NAMES` indices and the `configReady`/`timeReady` guard stay as they are. A test should pin down that, once both readiness flags are set, `SessionEventTask` is posted through the store with `MODE_NAMES[0]` for ON, `[1]` for DEBUG and `[2]` for OFF. It should also check that nothing is posted while either flag is false.